The login screen and the phone confirmation screen each build their own copy of the same blocking "please wait" dialog: view_waiting layout, no title, transparent background, not cancelable. The two copies can drift apart, and any tweak to how the waiting indicator looks or behaves has to be made twice. The dialog should be defined once and shared by both screens, so they behave the same during network calls as they do today.

Right now PhoneConfirmationActivity has a private ShowWaiting() that creates a Dialog, hides the title, sets view_waiting as content, gives the window a transparent ColorDrawable background, makes it non-cancelable, shows it and stores it in the progressDialog field. LoginActivity has a line-for-line identical ShowWaiting(). activate() and resetPassword() call it before enqueuing their userService requests, and checkStoredLogin() and callLogin() do the same in LoginActivity. The duplication is the whole problem. I'll move the body into one static method on LoginActivity that takes a Context, builds and shows the dialog, and returns it. Each caller then assigns the result to its own progressDialog field, so the existing dismiss logic in the callbacks keeps working unchanged. Returning the Dialog, rather than having the helper write into some shared field, keeps each activity the owner of its own dialog.

A base activity or a separate utility class would also work. Package-private static on LoginActivity is the smallest move, since both activities already live in the same Activity package. LoginActivity now needs a Context import. PhoneConfirmationActivity drops its Color, ColorDrawable and Window imports but keeps Dialog for the field. Behavior should be identical, so a check should confirm the dialog still shows, can't be cancelled by back or outside taps, and is dismissed on both success and failure for all four calls.